The binding classes call binding adapters from several different packages, and the same job goes by different names. Examples are bindUserInfo, setUserInfo, setUserIcon and bindAvatar, and visibleIf versus setVisible. All callers should use one adapter set with one consistent name for each job, so the bindings stay coherent and maintainable.

In this user card binding, the adapters come from app.main.common.binding.BindingAdapters. The card passes the whole UserInfo, including null, to bindUserInfo on mboundView1. Other bindings pass that same kind of value to setUserInfo, setUserIcon or bindAvatar, and some import adapter classes from app.common.adapter or support.core.text. The real cause is that the adapters are spread across packages, so each binding grew its own vocabulary. I'm moving every binding onto app.common.binding.BindingAdapters. Whole-user binding becomes bindUser, and visibility, enabled, image and text-style helpers get single names. Plain text setting goes through TextViewBindingAdapter.

I could keep the old names as aliases, but that would keep the confusion alive. A clean rename across all callers is better, and the compiler will catch any call I miss. In this file only the import and the bindUserInfo call change. loadImage keeps its arguments. I still need to check that bindUser in the consolidated class tolerates a null UserInfo, because the comment here relies on it clearing the view. A test should bind a user, set it to null, and confirm that mboundView1 resets.